The exchange and XLM-replenish activity tests each repeat the same setup before they can test anything. Each one starts the host, waits for the app's keys, installs Picasso's content provider by hand because Robolectric won't, looks up the default wallet and funds its account with 100 XLM. This copy-pasted preamble should be shared so every wallet-backed test starts from the same funded default wallet, and the Picasso workaround is explained in one place.

Today `lumensBuyClearThroughTheCheapestStrictReceivePath` opens with its own setup: it calls `AppLauncher.startHost()`, casts `RuntimeEnvironment.getApplication()` to `BaseApplication` and idles until `getAppKeys()` is non-null. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, takes the name from `Wallet.getDefaultWallet(app)`, and calls `WalletLedger.create` on the derived account id with "100". `ReplenishXLMActivityTest` repeats this step for step, but without the comment explaining Picasso. The ordering matters. Picasso needs its context before any activity that loads images is built, and the account must exist before trades are made against it.

I'll move this into `WalletLedger`, since that class already owns `accountId`, `create` and `keyPair`. It will be a static helper that returns the wallet name. Tests then keep their `accountId` call, and they get the app through `BaseApplication.getInstance()`. I'm assuming that returns the same instance as `RuntimeEnvironment.getApplication()`, which I still need to check. A JUnit rule or base class is the other option, but the tests already call `WalletLedger` statics, so a plain method fits better. `WalletLedger` then needs the `AppLauncher`, Picasso and Robolectric imports, and the unused imports come out of both tests. The existing test assertions are enough to pin this down, as long as both tests still pass unchanged after the swap.